In BusinessModule, the parameter for the AnalyticsTracker in the ParentControlPresenter provider is called "scheduler". That name is misleading and forces a comment to explain it. The parameter names should match the types they hold, so readers don't mistake the tracker for a scheduler.

Right now newParentControlPresenter takes a ScreenRouter, a ParentControlGateway and an AnalyticsTracker named scheduler. It passes them unchanged into the ParentControlPresenter constructor. The Javadoc exists mostly to warn that "scheduler" is really the tracker. I'll rename the parameter to analyticsTracker and cut the comment down to what still matters: the tracker is the presenter's third constructor argument. Argument order and behaviour stay exactly as they are. I'm leaving "repository" alone, since it still reasonably describes the gateway and no comment apologises for it.

The generated-style ParentControlPresenterFactory uses the same misleading names (appProvider, profileRepositoryProvider, schedulerProvider, and scheduler in provideParentControlPresenter). It should be renamed at the same time so the two files read consistently. Other modules such as TvChannels, InApp, Videoteka, VideoPlayerShowcase, Television and Providers have the same naming drift, so I'll fix those too. Java parameter names don't change call sites, so callers need no changes. A test only needs to confirm the presenter still receives the router, gateway and tracker in that order.